The question detail screen handles its two failure paths poorly, and nothing tests them. When pulling up for more answers fails, the list should end its loading and show the "已无更多" (no more) hint. It should not hang in a loading state. When the question itself cannot be fetched and the call throws, the loading dialog should still close, not stay on screen. These are the states users meet on a flaky network, so the tests should pin them down.

Today the question detail tests build a two-page answer list by hand. They look up the answer with dqid 23 and add 24 deep copies under ids from 100. The doctor and hospital tests need the same setup, so I'm moving that loop into a static helper, copies, on DoctorHospitalDetailTest. The existing two-page test will call it, and so will the new test. The helper takes the table, key, value and id field, which lets it serve the answers table here and the other tables there.

The new test opens the newest question from the home tab and waits for the first 20 comments. Then it makes si.qa.doctoranswerlist return a failure with code 0 and pulls the scroll view up by 200. What I want to hold is that a failed reload ends with the "已无更多" toast, not a spinner that never stops. After that, si.qa.doctorquestionsinfo throws, standing in for a dropped connection. The test taps the first row's linear_top_all in the home list again, which starts another QuestionsOrDiaryDetailActivity.

The second check is that the info call was made and that ShadowDialog's latest dialog is no longer showing. That means the failure path has to close the loading dialog. If the screen only closes it on success, the activity code probably needs a fix so that both failure paths end their loading state. That part still needs a look. I'm reusing the first home row rather than building new data, because it is the same question 23 fixture and keeps the test short.